Several files import adapter.BaseListAdapter under different aliases such as BaseQuickAdapter, QuickAdapter and BaseAdapter. One fragment likewise imports BaseBindingFragment as BaseFragment. The aliases hide which class is really being extended. BaseQuickAdapter in particular reads like the library adapter from com.chad.library.adapter4. We want every file to refer to these base classes by their real names, so readers and searches find the true parent.

Today DateSelectView's ResultAdapter, ResultIndexAdapter and TopAdapter extend something called BaseQuickAdapter. That name is only an import alias for adapter.BaseListAdapter. The same file also imports BaseMultiItemAdapter and QuickViewHolder from com.chad.library.adapter4, so a reader would naturally assume BaseQuickAdapter comes from that library too.

Other files repeat the pattern with different aliases for the same class: QuickAdapter in VipCenterActivity, BaseAdapter in SanHeView, BaseQuickAdapter in VipCenterView and TabBookFragment. FeiXinFragment aliases BaseBindingFragment as BaseFragment. Searching for usages of BaseListAdapter therefore misses these subclasses.

I drop the alias and name the class directly. The alternative would be to standardise on one alias, but that keeps the misleading name and gains nothing.

Behaviour does not change. Only the import and the supertype references move, and the generic arguments and overrides stay as they are.

Before removing any alias I need to check whether a real BaseQuickAdapter is imported elsewhere in the same file, since dropping the alias could make the bare name resolve to the library class. I also need to check whether the aliased name appears anywhere beyond the class headers, because each such use has to be renamed too.

Nothing new needs a test. Compiling is the real check, plus a quick look that these adapters still bind their lists the same way.